On the grab-orders list, the distance from the courier to each pickup point stays measured from whatever position the list was created with. When a location fix arrives later, the title updates but the distances do not. They should be recomputed from the courier's current position so the nearest orders read correctly.

GrabIngAdapter stores Longitude and Latitude once, in its constructor. initializeViews then measures every pickup distance from those fields with MapUtils.getDistanceByString, longitude before latitude. The fragment's location callback sets its own Latitude and Longitude and the title, but the adapter keeps its copy. So every row still measures from the position the adapter was built with. Building a fresh adapter on each fix would reset the list and its scroll position. Instead I'll give the adapter a method that takes the new coordinates, in the same longitude-then-latitude order, stores them and calls notifyDataSetChanged so the visible rows redraw.

The fragment's location callback then calls this method right after updating its own fields. The trip distance from pickup to drop-off does not depend on the courier and needs nothing new. The field comment and the comment in initializeViews both need rewording, since the position no longer comes only from the constructor. A test should set a mocked location, open the main grab screen and check the per-row pickup distances, for example 0m for an order at the courier's spot.